The tutorial class names its finger texture atlas field with an "m_" prefix, while every other field in the class (vbom, ctx, cutText, ballText, scene and so on) uses plain camelCase. The field should be renamed to match the class's convention so the code reads consistently. Behaviour must stay exactly as it is, including unloading the previous atlas when the tutorial is shown again.

In Tutorial, the field m_fingerTextureAtlas is the only one with Hungarian-style prefixing. The others, such as vbom, ctx, cutText and ballText, are bare camelCase. I'll rename it to fingerTextureAtlas. The field is private, so outside this class nothing can refer to it by name. Inside the class, it is used only in the block that builds the finger sprite. That block unloads the old atlas if one exists, creates a new 256 by 256 BILINEAR BitmapTextureAtlas, builds the tiled region from "finger44.png", and loads it. Each of those uses has to change together, or the class won't compile.

I'm keeping this a pure rename and not restructuring the texture handling, for example by loading the atlas once and reusing it. That is a separate behavioural decision. The null-check-then-unload logic that keeps replays from piling up textures stays as it is. No other files change, so there are none to check for the same prefix convention. No new test is really needed. A successful build, plus replaying the tutorial twice to confirm the finger still appears and the old atlas is unloaded, covers it.